The pending-image bubble in the chat shows cancel and retry buttons when an image upload is pending or has failed. Right now those buttons render with no visible label. The user sees blank buttons and has to guess what each one does. The buttons should show the text 取消 (cancel) and 重试 (retry), localized like other user-facing strings, so the actions are clear. The existing test tags for the buttons must stay as they are so automation can still find them.

Today PendingImageContent draws the label text, then, only when onCancel or onRetry is non-null, calls ComposeBasics.textButton with a test tag of "imageMessageCancel-$id" or "imageMessageRetry-$id". The content argument is a private NoLabel object. It implements both the two-argument and three-argument function shapes and emits nothing. A comment even says the labels are not in the code and are found by their tags. So the buttons can be clicked and found by tags, but a user sees empty buttons.

The fix is to pass real content in place of NoLabel. I plan to use SpeechSupport.localize("取消") for cancel and SpeechSupport.localize("重试") for retry. That routes the strings through the same localization helper instead of hard-coding display text. I still need to check that localize returns something textButton accepts in its content slot, since NoLabel covered both function arities. Once both call sites stop using it, NoLabel and the comment about missing labels are dead, so I remove them and update the class doc to name the two labels. The replace groups with keys 1 and 2 stay the same, as do the tags and the trailing arguments 0 and 508.

Edge cases: when either callback is null the button is still skipped, so a bubble with neither callback shows only its text. A test should render the content with both callbacks set and check that each tagged node shows its localized label. It should also check that a null callback leaves no node for that tag.